When a dispatcher thunk's include throws an exception, the request keeps the thunk's query string, context, session and paths, so later handling sees the wrong request state. The original values should be restored whether the include succeeds or fails. The nocache setting should also be restored.

Right now, in the include branch where the thunk swaps in its own values, I save the query string, context, session and the app, servlet and extra paths. Then I call setRequest(req) and base.include. The restore calls only run when include returns normally, and the existing comment even admits that an exception leaves the thunk's values in the request. Anything that catches the exception higher up then works with a request that describes the included resource rather than the outer one. setRequest probably also changes the nocache flag, and that is never saved or restored at all.

The plain fix is a try/finally around base.include, with all the restore calls moved into the finally. I will also capture req.getNocache() before setRequest and put it back with setNocache. The else branch stays untouched because it never changes the request. A test should throw from the included dispatcher and check that the query string, context, session, paths and nocache on the request match what they were before the include.